When the PIN login screen is rotated after the app restarts, the activity stacks a second PIN screen over the one it restores, and it can reopen the location permission sheet. Rotation should keep the single PIN screen and still verify the PIN with the backend.

At present, OTPActivity's onCreate chooses its starting screen only from settings: BOOL_PIN_CREATED, BOOL_IOT_DEVICE_DELETED and BOOL_AUTH_EXPIRED. It commits a fresh fragment every time, even when the fragment manager has already restored the screen from before a rotation. That leaves two PIN fragments. The permission sheet block behaves the same way. It shows a new "Permission Sheet" whenever background location is missing. Its check on isVisible() looks at a sheet that was just constructed, so it cannot detect a restored one.

My fix is to skip the whole start-screen choice when savedInstanceState is non-null and let the restored fragments stand. I'll also show the sheet only if findFragmentByTag("Permission Sheet") returns null, since onRequestPermissionsResult relies on that tag to find and dismiss the sheet. The test rotates the activity after logInLogOutAndRestart. It asserts exactly one fragment, then checks that the "enter pin fragment" is visible and that the refresh token is verified as before. The rotate helper on the driver probably needs a look.